Several spots in the theme store code use bare literals: a raw API level of 28 in the error-toast guard, and a placeholder key and "theme_image" string repeated in each request. These should be named values so readers know what they mean and edits stay in one place, with no change in behaviour.

When a Volley request fails, the error listener in ThemeStoreCategoryView builds a toast from error.getMessage(). If SDK_INT is at least 28 and the toast's view is non-null and shown, it cancels the toast. It then shows the toast and calls finish(). The bare 28 does not say which release it means. Build.VERSION_CODES.P is the Android name for API 28, so using it keeps the comparison exactly the same. The null check on getView() stays, because that call can return null. I am not moving the toast logic into a helper. The same one-line pattern probably appears elsewhere, and reworking it is a separate job from naming a constant.

The same cleanup applies in FlashStoreHomeFragment. Each of its three Pixabay URLs repeats the key placeholder, and each of its three list builders declares its own "theme_image" string. Both should come from shared values on FlashStore. That means FlashStore needs those two values, and I should check it for them. A test only needs to confirm behaviour is unchanged. The cancel branch should run on API 28 and above, and not below. The request URLs and theme type passed to ThemeItems should match what they were before.